Several names in this fragment don't say what they hold. The factory method takes its Divination as a bare `td`. A local BitmapFactory.Options in the left-image upload path carries the `m` prefix that the class uses for fields, so it reads like a member. A background-drawable call is wrapped in a redundant extra pair of parentheses. Other classes have the same issues, such as a misspelled WuXing tab field and single-letter parameters. The cleanup should make the code easier to read and search without changing any behaviour.

In WishFragment, newInstance(Divination td, boolean isLast) puts `td` into the arguments under "extra_parcel" and puts the flag under "extra_mode". The bound-decoding block in the upload path declares `BitmapFactory.Options mOptions`. It sets inJustDecodeBounds, decodes mLeftPicPath, and copies outWidth and outHeight into mLeftWidth and mLeftHeight. The `m` prefix is this class's marker for fields such as mLeftPicPath and mCatePop, so a local named mOptions misleads anyone reading the code. In the popup setup, setBackgroundDrawable gets a ColorDrawable wrapped in one pair of parentheses more than it needs.

I'll rename `td` to `divination`, rename the local to `leftOptions`, and drop the extra parentheses. I'm choosing leftOptions over plain "options" because the block only handles the left picture, and a right-side counterpart may exist further down, so the prefix keeps the two apart. All of these are local to a method, and the parameter name is not part of any call site. Callers of newInstance and the "extra_parcel"/"extra_mode" keys stay as they are. That matters because the comment on newInstance says onActivityCreated reads those same keys. Alongside this, ToolViewPagerFragment's mXuXing becomes mWuXing, matching its R.id.wuxing view. Its onActivityCreated drops the fully qualified android.os.Bundle in favour of the plain Bundle name it already uses in the method body. AppliedFriendListActivity.goToPage renames `f` to `friends`. Those renames have to cover every use in each file, including the tab-selection branches.

Since behaviour doesn't change, there's nothing new to test beyond compiling and running the existing checks. The things worth confirming are that the fragment still round-trips its Divination and isLast through the arguments bundle, and that mLeftWidth and mLeftHeight still come out as -1 when the file can't be decoded.